In the course lesson list, lessons the user has already opened should show a grey title so they stand out from unopened ones. For lessons that are not expired, the grey is lost and every title shows the same dark color. The watched-lesson cue should hold for every lesson, expired or not.

In the adapter's item binding, the title color is set first from DownloadDao.isClicked: text_gray_9 if the lesson has been clicked, text_gray_3 otherwise. Further down, the branch that hides iv_course_list_expire and shows goVideo unconditionally calls title.setTextColor(0xff242323). For those lessons this overwrites the clicked grey, so the watched state is lost on exactly the lessons the user can still play.

I'll keep the isClicked result in a local and guard the later hard-coded color so it applies only when the lesson hasn't been clicked. Only that one override changes. Dropping the override altogether would change how unclicked, unexpired lessons look, and moving the clicked check below the expire branch would mean rewriting more of the binding. Because list rows are recycled, each path has to set a color explicitly. The first if/else always does, so a recycled row can't keep a stale color. A test should check that a clicked, unexpired lesson shows text_gray_9 and an unclicked one shows 0xff242323.